The batch writers read and write job parameters and execution-context entries using string keys like "schedule.id", "msg.id", "grp.id", "s.type", "proc.type", "biz.id" and "max.id". These keys are typed out again in every writer's beforeStep and afterStep. A typo in any one of them fails quietly or at runtime, and a key cannot be renamed without searching for every copy. I want each key defined in one shared place that the writers refer to. Existing jobs must keep working with the same key values.

At the moment RealtimeSendRawWriter.beforeStep reads schedule.id from the job execution context. It reads msg.id, base.id and grp.id as longs from the job parameters, and s.type and biz.id as strings. It reads proc.type with a default of "W". afterStep stores the highest send_raw id under "max.id" in the job execution context so that later steps can read it. Every one of these is a literal. The same literals appear in AbstractPushSendWriter, AspEventPushSendRawWriter, AspZaltelioRealtimeSendRawWriter, RealtimePushSendWriter, AspEventPushSendWriter and JdbcTargetRawDataWriter. Between them they add keys such as sms.resend.flag, f.phone, target.id, target.type and retarget.type. Nothing enforces that the producer and the consumer of a key agree. "max.id" is the clearest case: it is written here and read by some later step.

I'm putting the keys in a constants holder in the domain package, JobParamConstrants, and referencing its fields everywhere. The name's spelling is unclear, but the rest of the change already imports it under that name, so I'm keeping it as it is. The constant for "max.id" is named MAX_RAW_ID, which says what the value is. Its string value has to stay "max.id", because the readers of that entry probably still use the literal, or will use the same constant, and job parameters supplied from outside are keyed by these exact strings. The same goes for every other constant: the values must match the old literals byte for byte. Otherwise getLong on the execution context throws and the step does not start, or a parameter lookup silently returns null or the default.

The defaults stay inline at the call sites ("W" for proc.type, and "R" and "N" elsewhere). Only the key names move. The other writers need the same substitution, and I also need to check the readers of max.id and any job configurations or launchers that build parameters. A useful test launches a writer step with the old literal keys in the parameters and the context. It then asserts that the fields are populated and that "max.id" is present in the job execution context afterward.